The OTP screen checks the typed code against a copy of the OTP that the app keeps after requesting it. The server's stored OTP should decide instead, so a code changed or reissued on the server is honoured. The app should no longer hold the code.

Today, after the OTP request succeeds, the login flow copies the randomString column into _strotp. _btnverifyotp_click then compares the trimmed text of _txtotp with that value. If they differ, or _strotp is empty, it toasts "Invalid OTP, please try again!!", selects the field and refocuses it. Otherwise it calls _jumpotpprocess. I want to stop storing the code and let the server answer. I'll turn the click handler into a resumable sub, the same way the request path already waits on jobs. It sends select_verify_Staff_OTP with _struserid and the typed code. It waits for jobdone, then req_result, and treats a non-empty result as a match.

If the job fails, _res stays null and the user gets the same invalid toast, with the job's error message appended. The job is released on every path. The test must show that _strotp stays empty. It should then update staff_otp to a new code, so the first code sent is refused and the new one accepted. Because the dashboard now starts asynchronously, the test has to wait for the started activity before following it.